The nightmare machine tile keeps a second set of names for the upgrade modules it inherits from the base machine. These names are orbSlotUpgrade, nightmareSlotUpgrade, bulkSlotUpgrade and secondarySlotUpgrade, and they only alias autoOutputModule, inputBuffer, sparkBuffer and sparkModule. They suggest these are separate, tile-specific modules when they are not, which misleads readers. The tile should refer to the inherited modules directly, with no change in behaviour.

In NightmareTile, the field orbSlotUpgrade is just autoOutputModule under another name. The same goes for nightmareSlotUpgrade and inputBuffer, bulkSlotUpgrade and sparkBuffer, and secondarySlotUpgrade and sparkModule. The only use of these aliases I have to deal with is the initUpgrades call in the constructor. Their names hint at orb or bulk behaviour that the modules do not have, so anyone reading the upgrade list could think four extra modules exist. Other tiles use the same aliasing pattern (ManaPool, Amaranthus, ElfPortal, HeartOpener, PetalMachine, ManaStation), so I am removing it everywhere in one pass rather than renaming the aliases to something clearer. Clearer aliases would still leave two names for one object.

I will drop the alias field and pass the base fields to initUpgrades in the same order: the four inherited modules first, then orbChargerUpgrade, nightmareProcessorUpgrade and bulkNightmareProcessorUpgrade. The order matters because it probably decides how slots map to modules. The CommonUpgradeModule import still has to stay, because the array type uses it. Before removing the field I should grep to confirm nothing else in the class reads the aliases. A test should confirm the registered upgrade list holds the same instances in the same order as before.